UserPageContinuation and the other repository continuation classes inherit from an unclear base type, ql.c, and take a completion of that type in their constructors. That hides what they actually are. They should be written against the standard Kotlin coroutine continuation base so the suspend plumbing in the repository layer is readable and consistent.

Today UserPageContinuation extends ql.c and its constructor accepts a ql.c completion, which it passes to super before storing the QuestionRepositoryImpl. The class holds intArg0, objArg0, objArg1 and a result slot, so it is plainly a suspend-state holder. I'll point both the superclass and the completion parameter type at kotlin.coroutines.jvm.internal.ContinuationImpl. The same replacement has to land in the sibling continuations, such as GetQuestionContinuation, ReadContinuation and CountContinuation, so every caller constructing them agrees on one type.

I'm not writing any new adapter. ContinuationImpl is the real base these state objects need, so naming it directly is clearer. UserSuspendContinuation is one place that differs: its completion becomes the broader kotlin.coroutines.Continuation. It is worth checking whether the narrower ContinuationImpl parameter here is too strict for callers that hand in a plain Continuation. AdSuspendContinuation still extends the bare name c after its import changes, so that file still needs a look. A compile of the repository package, plus a test that UserPageContinuation can be built with a ContinuationImpl completion and resumes through QuestionRepositoryImpl, should pin this down.